Calling refresh on the treasure-hunt pager adapter does not update the pages the user sees. After a task is taken, the open page can keep showing its "no data" state until it is recreated. A refresh should reload the two pages actually displayed in the pager.

Right now refeshData loops over getCount() and calls getItem(i) on each position, then calls freshData on the result. In a FragmentPagerAdapter, getItem builds a fresh TreHuntingFragment and sets its tag: 0 for position 0, 1 for every other position. The fragment manager attached and shows the earlier instances. The new fragments it gets here were never attached, so freshData runs on objects with no view, and the visible lists never reload. The fix is to refresh the instances the pager was actually given. Looking them up by the "android:switcher:" tag in the fragment manager would also work, but the adapter does not hold the pager id. So I keep a small array of the fragments getItem hands out and fill each slot as it returns.

There is an edge case. A position the pager has not created yet has a null slot, so I skip it instead of failing. A test should open the activity and wait for page 0 to show its no-data view. It then takes a task, calls the adapter's refeshData, and checks that page 0 now has a row and the no-data view is gone.